The rating screen carries leftover clutter: a statement ending in a stray double semicolon, and an empty conditional after the rating response is parsed that checks the response value and does nothing. It misleads readers into thinking success is handled. Tidy it without changing behaviour.

In RateActivity the score is read from txt_score's displayed text, and that statement ends with two semicolons. It compiles, since the second is an empty statement, but it looks like a typo. Further down, the response callback parses the reply into a JSONObject, logs it, then tests whether optString("response") equals "1" and runs an empty block. Nothing depends on that test. optString on a missing key gives an empty string, not null, so the comparison never throws, and dropping it cannot change behaviour. The try/catch for JSONException stays, because the constructor can still throw.

I am removing dead code, not filling the success branch in. Adding real success handling would be a behaviour change that needs its own decision. The same kind of empty blocks sit in OrderHereActivity's panel listener, the Application's attachBaseContext SDK check (which also frees the Build import), and MainActivity's scroll handler, so I am clearing them together. No test is needed beyond confirming the build still compiles and the rating submission flow and logging behave as before.